The profile-type screen gets its profile type from the saved-state arguments that MainActivity builds out of the navigation route. That builder has a special case which rebuilds enum fields by looking up a class from the field's serial name through reflection. This is fragile, and it is the only reason the builder needs a case for enums. The profile type should reach its view model straight from the route, so the enum special case can go. Separately, the credentials screen should take its person data from the active account's school and fail with a clear message when no account is active.

Today `ProfileTypeViewModel` is built from the `SavedStateHandle` alone. It relies on `argumentsOf` in MainActivity to have placed the route's fields in the handle. For an enum field, that function takes the descriptor's `serialName`, strips a trailing "?", and calls `Class.forName`. This only works if the serial name is exactly the JVM class name. I would rather not depend on that. Passing the route into the factory as a parameter, and setting "profileType" on the handle from `route.profileType`, gives the view model a typed value with no reflection. This matches how `ItemRoute` and `AssignmentRoute` are already handed to their view models. Once that is in place, `argumentsOf` can go back to plain primitives: strings stay strings, and the rest become booleans, numbers or null. The `SerialKind` and `JsonNull` imports are then no longer needed.

The catch is that any other screen whose route has an enum field will now see that field as a string in its handle. I need to check whether any other view model reads an enum from saved state, and move it to the same route-parameter pattern. The call site that resolves `ProfileTypeViewModel` must also pass the route as a second parameter now.

For credentials, I look up the active account through `AccountManager`. `checkNotNull` makes a missing account fail with "No account is active". I then get `SchoolDataSource` from that school's scope instead of calling `activeSchool()`. A test should check that the profile-type view model sees the route's value, and that the credentials factory throws that message when no account is active.